The header views that bind their child views through the shared view-lookup interface no longer match that interface's current contract. The category list header, and its sibling header views, must still bind every field to the same ids after inflation. That includes `moreCheckBox`, which is bound to `R.id.cbMore` rather than an id matching its name. Without this, the headers fail to build or leave their fields unbound, and the sort checkboxes and category grids stop working.

Today `onViewChanged` takes a `HasViews` and calls `hasViews.findViewById` once per field. Each result is cast to the field's type: `RectangleGridLayout`, `AutoLinearLayout` or `CheckBox`. The fields cover the two category grids, the three sort layouts and the four sort checkboxes. `moreCheckBox` comes last and is bound to `R.id.cbMore`. The class itself does not provide a lookup method for the interface. The `HasViews` contract has probably moved to a generic lookup under a different name. The likely reason is to avoid clashing with the platform's own generic `findViewById` signature. I still need to confirm that against the interface itself.

The fix is to override the interface's lookup in this class as a generic method, `<T extends View>`. It delegates to the view's own `findViewById` with an unchecked cast to `T`. Every binding in `onViewChanged` then calls `hasViews.internalFindViewById`. I keep the explicit casts at each call site so the field types stay obvious and behaviour matches today's. I could instead keep calling `findViewById` on `hasViews`, but that only works while the interface still declares that method, which is probably no longer the case. The delegation changes only the method name, not the lookup itself. So an id missing from the layout still yields null, as before, and the `cbMore` mapping stays exactly as it is.

The same edit has to go into each sibling header view that implements the interface. These include the category-and-banner header, the three goods sort headers and the home index header. Each needs the override and the renamed calls. Wherever `initViews` or `setupListeners` follows, it must keep running only after every field is assigned. A test should inflate this header and check that each field is non-null and is the view for its id. In particular, `moreCheckBox` must be the `R.id.cbMore` view.